The mock mailbox protocol hardcodes its mailbox count and mailbox size as literal numbers instead of taking them from the real protocol. If the real values change, tests that use the mock quietly drift from production behaviour. The mock should always report the real protocol's values.

MockMailboxProtocol implements IMailboxProtocol, and today getMailboxCount returns 10 while getMailboxSize returns 992 as bare literals. Those numbers probably mirror the real MailboxProtocol, but nothing ties them together, so a change to the real protocol's mailbox count or buffer size would leave the mock reporting stale limits. Tests that size buffers or loop over mailboxes through the mock would then check the wrong bounds and still pass.

The real class exposes MAILBOX_COUNT and MAX_BUFFER_SIZE, so I'll import MailboxProtocol and return those constants directly. I'd rather not add new constants on the interface or the mock, because that just moves the duplication somewhere else. I still need to confirm that both constants are public static ints with the values the literals assume, so nothing changes today. No other file has to change. A test should assert that the mock's count and size equal the real protocol's constants, and that sendAsync rejects buffers longer than getMailboxSize if the mock enforces that.